A maid hung on a meat hook with an empty hand loses her work after a save and reload. Once the hook is removed she stays idle instead of going back to the task she had, such as attack. Maids hung with a lead already get their task back after a reload. Both ways of hanging should behave the same: after a reload and release, the maid returns to the task she had before she was hung. Otherwise players have to find and reassign every hung maid by hand after each restart.

In HangMaidHandler, savePersistentHang writes only the hook coordinates under PERSIST_KEY. It is also called before saveWorkModeAndSwitchToIdle, so the saved work task is not yet known when the tag is written. On load, restore rebuilds the state and calls saveWorkModeAndSwitchToIdle. By then the maid is already idle, so idle is what gets saved, and release leaves her idle. The cause is that the task never reaches disk.

I will have savePersistentHang also store the saved task's uid, when there is one, as a string next to the hook coordinates. At hang time I will call it after the task switch, not before. On restore I will parse that string with ResourceLocation.tryParse, look the task up with TaskManager.findTask, and put it in state.savedWorkTask before the idle switch runs. I still need to check that saveWorkModeAndSwitchToIdle keeps a savedWorkTask that is already set and does not overwrite it with the current idle task. Restore will then call savePersistentHang again, so a second reload before release does not lose the task. If the string is missing, cannot be parsed, or names a task that is no longer registered, lookup probably finds nothing. Then the old behaviour applies: the task she has at restore time is saved. The player UUID stays unpersisted, which I am leaving as it is.

The existing lead-only reload test becomes a loop over an empty hand (HangMaidHandler) and a lead (HangTypeHandler). A second hung maid stays loaded in both cases so the hang cleanup keeps running. The test asserts that after unloadAndLoad and removing the hook, the maid's task uid is TaskAttack.UID again. I will add the held item to the failure message. The isHangTypeActive check only makes sense for the lead path, so I am dropping it from the shared loop.